Today a screen can load a user's tasks by id list only once, so when a task row changes (for example when a generation finishes) it shows stale data unless it reloads by hand. We need a way to observe a given set of a user's tasks so the list updates itself whenever the task table changes.

The DAO can fetch a user's tasks for an id list through getTextImageTasksByIds, but only as a one-shot read. The other observe methods in the Impl go through createFlow with a generated query object, and observeCreativeTasks watches both "aigcTask" and "feed". Nothing reactive covers an arbitrary id list. I am declaring observeUserTasks on AigcDao without a @Query and writing it by hand in AigcDao_Impl. It subscribes to db.invalidationTracker.createFlow("aigcTask") and maps each emission to a call to getTextImageTasksByIds(userId, ids). This reuses the existing lookup instead of a second copy of the IN-list SQL and its query plumbing.

It listens only to "aigcTask", because this lookup does not depend on feed membership. The tracker flow probably emits once on subscription, so the first list arrives without waiting for a write; I still need to check that. An empty ids list should just give an empty result, as getTextImageTasksByIds does. The kotlinx map import is also needed. A test should check three things: the first emission matches the current rows, updating one of the listed tasks triggers a new emission with the fresh values, and rows of another user or outside ids never show up.